Several GUI test classes each carry their own private copies of the same small helpers: finding a button by its text, reading a private field by reflection, typing a description form's keyword and leaving the field, and opening a card by keyword. InfoTest's stichwort comment even points the reader to NeuTest's copy. When one copy is fixed, the others drift. These helpers should live in one place that every test uses, and InfoTest, NeuTest and ZettelTest should stop defining them locally. The tests' behaviour must stay the same.

Right now InfoTest has its own stichwort(JDesc, String), feld(Object, String) and knopf(Container, String). stichwort waits up to 3000 ms for FeldKeyword to get focus. It then sets the text on the EDT and either transfers focus or calls the focus listeners' focusLost directly, and it waits until the field is disabled. feld reads a declared field by reflection and throws checked exceptions. knopf walks the children of a container, depth first, looking for an AbstractButton whose text matches. NeuTest has near-identical copies (its imports of FocusEvent, FocusListener, AbstractButton, JTextField and Component give that away), and ZettelTest has its own oeffne and reflection helpers. This is plain duplication, and the comment "see NeuTest.stichwort" shows the copies are already being kept in sync by hand.

TestProgramm already holds shared test plumbing such as aufEdt, so that is where these belong. I'll add public static knopf, feld, stichwort, oeffne and a polling warte there, plus whatever the other test classes need. Then InfoTest can call TestProgramm.knopf, TestProgramm.feld and TestProgramm.stichwort and drop its local versions along with the imports they used: FocusEvent, FocusListener, Field and AbstractButton. Component and Container stay, because label() and warteAuf still use them. I'd rather qualify the calls with TestProgramm than add static imports, because then the reader can see where each helper comes from.

I could instead keep the helpers in one test class and have the others call into it. That ties unrelated tests together, though, and TestProgramm is the natural shared home. I'm also taking the chance to tidy up the signatures. The shared knopf takes a Component and also checks c itself, not only its children. That is a superset of the old behaviour, so any call that found a button before still finds the same one. The shared feld becomes generic and wraps reflection failures in a RuntimeException. This means the call sites inside aufEdt lambdas no longer have to deal with checked exceptions. InfoTest's existing casts to JTextField still compile against the generic return type.

I need to watch the edge cases. The generic feld relies on an unchecked cast, so a wrong cast at a call site now fails as a ClassCastException where the value is used, not inside feld. That is acceptable in tests. stichwort has to keep its exact logic: the 3000 ms focus wait, the direct focusLost fallback for displays that give no focus, and the final assertFalse on isEnabled. It drives the form's keyword creation, and the assertions in NeuTest on "zettel:straßenübergang2" depend on it. TestProgramm will therefore need the assertFalse static import.

Other things have to change in the same pass. NeuTest drops its local stichwort, knopf and oeffne. ZettelTest switches to TestProgramm.oeffne and loses the imports that only those helpers used. Its own knopf(z, "Label_Schliessen") appears to be a different, key-based helper, so I'll leave that for a separate look. Any other test classes with the same copies probably want the same treatment, and I'll check them.

No new behaviour is added, so the check is that the existing suites still pass unchanged. InfoTest's settings persistence, the quote pair, the archive number running from 41 to 42, and the JDBSelect and JStiche dialogs should all behave as before. The same goes for NeuTest's keyword derivation and ZettelTest's card round trip, with the shared helpers standing in for the local ones.